The notch-detection helpers use bare magic numbers where the Android SDK provides named values. One is the display id 0 passed to DisplayManager.getDisplay; the other is API level 28 in the Android 9 check. Readers must already know what those numbers mean. Use the platform's named values so the intent is self-explanatory, with no change in behavior.

Two spots in NotchScreenTool lean on raw numbers. The flag-based notch check calls displayManager.getDisplay(0) and tests bit 0x20000000 of its flags. The comment above it has to explain that display 0 is the default display. isNotch_AndP gates the DisplayCutout path on Build.VERSION.SDK_INT >= 28, and its comment only hints that this means Android 9. Display.DEFAULT_DISPLAY is 0 and Build.VERSION_CODES.P is 28, so replacing the literals with these constants is purely a readability change. Both comparisons behave exactly as before. Using the constants also matches the check reading getDisplayCutout, which is a P-level API.

The only other edit is importing android.view.Display. I am leaving the 0x20000000 flag literal as it is, since I am not sure there is a public constant for it. The ternary also stays untouched. A test only needs to confirm that results on pre-P and P+ devices are unchanged.